The action bar component checks the platform version against bare numbers such as 11 and 14 before it touches ActionBar or ShareActionProvider. Other helpers in the project do the same with 17, 19 and 24. A reader has to know which Android release each number means, and the numbers are easy to mistype. Every check should instead name the release it depends on, using the platform's own version names. The codebase should read consistently, and nothing should change about which devices take which path.

In this action bar class, nearly every public method is wrapped in `Build.VERSION.SDK_INT >= 11`, because `getActionBar()` and the whole `ActionBar.Tab` API arrive in API 11. This covers 添加菜单, 添加选项卡, 取标题, 置背景图片 and the rest. The constructor guards the `tabs` list the same way, and its comment says the list is left null below API 11. 添加分享菜单 alone uses `>= 14`, with a trailing comment saying Ice Cream Sandwich, since ShareActionProvider needs API 14. The bare numbers work. The trouble is that the meaning of each one lives only in a nearby comment, and where no comment exists the reader has to know the release mapping from memory.

The fix is to compare against the platform's own `Build.VERSION_CODES` constants. The value 11 becomes `HONEYCOMB` and 14 becomes `ICE_CREAM_SANDWICH`. Those constants are compile-time ints equal to the same numbers, so every comparison keeps its exact meaning and each device still takes the same branch. I don't want to add project-level constants or a helper like `isHoneycombOrLater()`. The platform already provides the names, lint understands them, and a wrapper would only hide the check that lint and readers look for.

I need to be careful to keep each operator exactly as it is. This file only uses `>=`, so the swap is direct. The AndroidHelper navigation-bar methods are the tricky case. They test `sdkVersion > 11`, which is strictly greater, and that has to become `> HONEYCOMB`, not `>=`. Otherwise API 11 devices would start calling `setSystemUiVisibility` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which their existing comment says should change nothing. Those methods also read `SDK_INT` into a second local, `sdkVersion1`, that holds the same value. I can fold it into `sdkVersion` because the value cannot differ. The other files follow the same pattern: 17 maps to `JELLY_BEAN_MR1`, 19 to `KITKAT`, 24 to `N`, and the camera preview's 11 to `HONEYCOMB`. The packet-capture check's 14 maps to `ICE_CREAM_SANDWICH`. The existing comments, such as "Ice Cream Sandwich" and "//4.0", become somewhat redundant, but they are harmless and I'll leave them.

The edge cases all sit at the boundaries. On an API 10 device every action bar method must still be a no-op. The int-returning getters 取选中选项卡, 取选项卡数量 and 取高度 must still fall through to whatever they return below the guard. On API 11 to 13 the menu and tab methods must work, while 添加分享菜单 must still skip attaching a provider. Because `tabs` stays null below 11, any method that reads `tabs.size()` has to remain inside the same guard, and it does, since only the condition text changes.

I also have to confirm that `Build` is imported in each file where I write `Build.VERSION_CODES`. AndroidHelper and the camera file currently spell out `android.os.Build.VERSION.SDK_INT` in full. That suggests they might not import `Build`, so I'll check each one and add the import, or fully qualify, if it is missing.

Behaviour is identical, so tests should pin down the boundaries rather than the refactor itself. Under Robolectric or a similar setup, I would set SDK 10, 11, 13 and 14 and check a few things. The action bar methods should do nothing at 10 and act at 11. The share provider should attach only from 14. Hiding the navigation bar should leave the decor view's flags untouched at API 11 and set `HIDE_NAVIGATION` at API 12.